The install screen's shared button contents are named lambda_1 through lambda_5, so you can't tell which button uses which label without opening the holder object. Give them names that say what each button shows, so the screen code reads clearly and is easier to maintain.

Right now the install screen pulls each button's content from the ComposableSingletons object through numbered properties. lambda_1 renders "Open", lambda_2 "Exit", lambda_3 "Install", lambda_4 "Download Again" and lambda_5 "Retry". The numbering doesn't follow the order of the when branches, so in the Compose block it is easy to give the FAILED button the wrong label. The holder also carries a ktlint class-naming suppression. The unusual naming makes it look generated, but these are ordinary hand-written properties, so I can rename them.

I'll name each property after the label it renders: openContent, exitContent, installContent, downloadAgainContent and retryContent. Every call site then reads as what it shows. The suppression on the object probably isn't needed, since the object name itself doesn't change, so I'll drop it, though I should check that ktlint stays quiet afterwards. I'll keep the shared-singleton structure instead of inlining Text lambdas at each Button, because that holder is the point of the object. The properties are internal, so only this module can reference them, but I still need to search it for other uses of the old names. There is no behaviour change. A check that compiles the screen and confirms each status still shows the same label is enough.